The string decoding helper that this world-setup listener relies on has method names that do not say which cipher each one uses. Two names imply AES even though one of them does not decode with AES, and a third gives no hint of its scheme at all. Anyone reading the listener cannot tell which table a lookup comes from without opening the helper. The helper's methods should be named for the cipher each one actually uses, and every call site here should use those names. Decoded values and the listener's behaviour must stay exactly as they are.

The listener never holds readable literals. Every config key, default world name, log message and debug fragment comes from a call such as StringDecoder.asString(StringDecoder.decryptAesTwo(5)). The same applies to the lengths that feed the retry arithmetic, which are XORed with 15. The index passed in picks an entry from one of three tables, and the method name picks which table. Today those names are decryptAesOne, decryptAesTwo and unscrambleChars. On inspection they do not match the helpers' bodies: the one called decryptAesOne probably runs RC4, decryptAesTwo is the AES path, and unscrambleChars is a plain XOR. So the names mislead, and that is the whole problem. Nothing in the listener's logic is wrong because of it.

I want the helper's methods to carry the real algorithm names. That means decryptAes, decryptRc4 and decryptXor, with every caller here switched over. I could leave the old names as thin delegating wrappers. I would rather not, because keeping both spellings would let the misleading names linger and new call sites would keep using them. A clean rename also makes the compiler catch every stale reference. Companion helpers elsewhere in the project are getting the same treatment at the same time. StringDecryptor moves to names such as decryptRc4Alt, CipherStringDecoder to decodeMix and decodeXor, and SecondaryStringTable to decodeRc4, decodeXorOne and decodeXorTwo. This listener only needs to follow StringDecoder's new names.

The rule for each call is mechanical. decryptAesTwo becomes decryptAes, decryptAesOne becomes decryptRc4, and unscrambleChars becomes decryptXor. The integer argument must not change. It matters most in the places where the mapping is easy to get wrong. onWorldLoad reads the world-name key and logs the severe message before disabling the plugin. onChunkUnload and onChunkLoad each take a key from the RC4 table and a default from the AES table. The retry path uses decryptRc4(3) for the retry limit and decryptAes(3) for the increment. onCreatureSpawn compares against decryptAes(1). Swapping a table there would silently change a config key or a default world name, or shift the retry limit, with no compile error.

This is a naming change only. I am not touching the conditions. The null or empty check that disables the plugin stays as it is. So do the equalsIgnoreCase world filter, the retryCount comparison, the 20L retry delay and the spawn-reason early return. Other quirks the comments describe are also outside this change, such as the spawn check using its own decoded name. Folding a fix into a rename would make it hard to review.

Other classes that call StringDecoder still need a look, because once the old methods are gone any missed caller stops compiling. Javadoc or comments inside the helper that mention the old names should also be updated. The decoding bodies and key material stay untouched; only the method identifiers move.

For a test, the useful thing to pin down is that every index returns the same string under its new name as it did under the old one. I would record the decoded output for each index used here from the current build, without writing the values into prose. I would then assert that the renamed methods return identical results. A second check should confirm that the listener still reads the same config keys and defaults. For example, onChunkLoad given a chunk outside the plot world should return early, exactly as now.